The shared holder objects in app.callbacks have generic names: Singleton for the bond checking and listing flows, and SingletonHolderHost for the login flows. From the name alone, nobody can tell what these objects are for or which screens rely on them. The bond result screen, the index list, the welcome screen and the login screens all reach them this way. I want each holder named after the API area it serves, with the call sites and callback constructors updated to match. Behaviour must not change.

Right now CheckResultActivity gets a shared instance through Singleton.InstanceHolder.getInstance() in two places. One is the GetChangeBond lookup, which passes it into BondResponseListener. The other is the static validate path, which passes it into BondValidateCallback. IndexFragment does the same for BondListCallback, and Welcome calls getInstance() only so the instance gets created. The login screens do the same thing with SingletonHolderHost. The holder carries no state beyond being the one instance. Its name says what pattern it uses, not what it is for, and that is the whole problem.

I'll name the bond-side holder BondApi and keep its nested InstanceHolder.getInstance() shape. That way every call site only changes the type and the variable name. The login side becomes LoginApi, and it keeps its own nested SingletonHolder accessor, so the login call sites change just as little. I could merge both into one class, but that would mix two unrelated flows, and the existing split already follows the bond/login line. Renaming the local variable from singleton to api in CheckResultActivity keeps the code readable. The callbacks' fields and constructor parameters have to move to the new types too: BondResponseListener, BondValidateCallback and BondListCallback on the bond side, and probably CompanyInfoCallback, UserInfoCallback and ImageUrlCallback on the login side.

No runtime behaviour should shift. The instance is still a static final created when its holder class first loads. The main risk is a leftover reference to Singleton or SingletonHolderHost, so the build will catch whatever I miss. The old classes should be deleted once nothing uses them. A test only needs to confirm that getInstance() returns the same object on repeated calls and that the request flows still compile and run unchanged.